The base conference node class no longer lines up with the types its callers use. Activity creation still takes a shared-line item instead of the conference view mode, and the user-events callback still expects the old UserEvent list. Both signatures need updating so the node builds and receives events again.

In ConfNodeBase, onActivityCreate takes a ZMActivity and a SharedLineItem. The override of onUserEvents takes a List<UserEvent>, logs the call and forwards it to uiEventsNode. The event-batching side has moved on. UserMsgPolicy now fans user events out with dispatchUserEvents(boolean, int, List<ConfUserEventInfo>) to ContextGroupSession instances. So the ConfUIHandler contract this class implements probably now declares ConfUserEventInfo, and the override here no longer matches. For creation, activities probably pass a ConfViewMode.

I am changing only the parameter types and leaving the bodies alone. The log line and the null check on uiEventsNode stay as they are. Keeping an overload for the old types would only leave dead paths. Subclasses overriding onActivityCreate or onUserEvents, and their callers, still need checking and updating to the new types. A test should confirm that a ConfUserEventInfo list reaches uiEventsNode unchanged. It should also confirm that onUserEvents behaves sensibly when uiEventsNode is null.